The IP-location model's fields carry a custom field-name annotation, so they are not mapped when the JSON response is parsed with Gson. IpLocation should deserialize by Gson's own naming convention, consistent with the other models, so location data fills in correctly.

Right now every field in IpLocation (adcode, city, country, district, info, infoCode, ip, isp, location, province, status) is tagged with a custom ConfigKey annotation from an in-house package. The JSON names match the field names except infoCode, whose key is "infocode". If the response goes through Gson, it ignores ConfigKey and falls back to Java field names. That means infoCode would probably never be filled, and the model stays tied to a custom annotation the rest of the code is moving away from. Swapping to Gson's SerializedName with the same key strings keeps the mapping explicit and identical. I'd rather do that than rename fields or write a custom naming policy, since the getters (getCity and the rest) stay unchanged.

The same swap is needed in ProvinceStats and WeatherInfo. In WeatherInfo I still need to look at its two fields mapped to "d" and the one mapped to "". Gson may object to duplicate names when it builds an adapter for that class. A test should parse sample JSON into IpLocation and check that infocode lands in infoCode.